On the auto-washing settings screen, a user may pick a start time and, while it is still being sent to the toilet, pick a second one. The screen and the toilet can then end up on the first pick. Both should settle on the second, latest choice.

The race is easy to reproduce. First set the toilet's autoWashingStartTime to 1. Then select position 0 on S004AutoWashingStartTimeSpinner and let the main looper run once. About 250 ms later, select position 2. The second pick arrives while the first is still in flight, and the reply to that first send probably overwrites the newer choice in the stored value, the spinner, or both. The sending path probably has to remember the latest selection and, once the pending send finishes, send it too. It must not ignore the later pick, and it must not reset the spinner from the stale reply. I still need to find where that path lives.

I'm writing the test in the NT settings suite, and it has a twin against ClassicToilet that reads ToiletInfoManager. Each test runs this sequence, except that the ClassicToilet twin waits for ToiletInfoManager to report a start time of 1 instead of setting it. After the second pick, it keeps the looper idle for 400 loops of 10 ms each. It then checks two things: the toilet's stored start time is 2, and the spinner still shows position 2.